The shared dialog base class and its answer callback use single-letter names: the class `mc`, the interface `mc.a` with methods `a()` and `b()`, and the template methods `b()`, `g()`, `f()` and `d(int)`. Every dialog and every caller has to guess which of `a()` and `b()` means accept, and which hook loads the layout or finds the views. That invites bugs such as wiring decline where confirm was meant. The base class, its callback interface and their methods should get descriptive names, and every subclass and caller should use them, with no change in behaviour.

In ShrinkLayout, InfoDialog extends `mc`. It returns R.layout.dialog_info from `b()`, looks up its five views through `d(id)` in `g()`, and fills them in `f()`. On confirm it dismisses and then calls `listener.b()`. The base class calls these in a fixed order in onCreate: it requests no title, sets the content view from `b()`, then calls `g()`, then `f()`. Only comments, such as the base class's doc comment, tell you that `b()` is confirm and `a()` is decline. The welcome screen's protocol dialog depends on that split, since decline calls finish() there. A mix-up would be easy to make and hard to spot.

I'll rename in place rather than add descriptive aliases next to the old names. Aliases would leave two names for every hook, and subclasses could override the wrong one. The base class becomes `BaseDialog`, the callback becomes `ActionListener` with `onConfirm()` and `onDecline()`, and the hooks become `getLayoutId()`, `initViews()`, `setupListeners()` and `findView(int)`. The onCreate order stays the same, so behaviour doesn't change. Because the methods are abstract overrides, any subclass I miss fails to compile instead of breaking quietly. That makes this a safe place to lean on the compiler.

Everything that touches these names has to change at the same time. That means InfoDialog with its constructor and field types, gr1, CapacityDialog, LowMusicLevelDialog, UsageAccessListener, the anonymous listeners in ChargeFragment and WelcomeActivity, and the imports. Comments that mention `a()` and `b()` also need their new names. The thing to watch is mapping `a` to onDecline and `b` to onConfirm correctly at every site, especially in gr1, where agree stores the preference and refuse does not. A test should show that InfoDialog's confirm dismisses and calls onConfirm exactly once. It should also show that gr1's refuse calls onDecline without writing isShowProtocol.